The DAO implementations for what's-new notes, streaming preferences, the app dictionary, rating-dialog info, remote devices, watch-together and others find their cursor column indices through `g_2.n`, imported from `kotlin.jvm.internal`. It is unclear what that helper is, what it returns for a missing column, and whether it is supported for app code at all. These lookups should use Room's standard column-index helper instead. A renamed or missing column should then fail clearly and predictably, and the DAOs should depend only on the library they already use for everything else.

In `WhatsNewDao_Impl`, two query methods open a cursor through `RoomQueries.query(__db, _statement)`. Each resolves five column indices by calling `g_2.n(_cursor, name)`, for `release_notes_id`, `release_notes_title`, `release_notes_read`, `release_notes` and `slide_show_notes`. The row is then read only if `moveToFirst()` succeeds. The helper comes from `kotlin.jvm.internal`. That is an internal package, and the function's single-letter name says nothing about what it does on a miss. It might return -1, or it might throw. Every DAO of this kind shares the same pattern, so the whole persistence layer leans on something nobody can vouch for.

Room already ships the helper that generated DAOs use for exactly this: `androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name)`. It keeps the same argument order and the same `Int` result, so I can swap each call one-for-one. I also need to replace the `g_2` import with `CursorUtil`. The column name strings, the `_cursorIndexOf...` variables and the row-reading code stay as they are.

I considered calling `Cursor.getColumnIndexOrThrow` directly, or `getColumnIndex` with a manual check. The Room helper fits better because the rest of each file is already Room-generated style: `RoomSQLiteQuery`, `SharedSQLiteStatement`, `assertNotSuspendingTransaction`. Using it keeps these classes looking like what Room itself produces. The behaviour that matters is that a missing column throws at index lookup. Without that, a bad index could surface later as a confusing read failure. The other DAOs get the same treatment, and this includes the ones that query through `NavControllerProvider` rather than `RoomQueries`. The multi-line calls, such as the one for `hls_excluded_models`, just keep their wrapped argument. Further DAOs probably still reference `g_2` and need a look. After that, a search for any remaining `g_2` import should come back empty.

Tests should run each query against a real in-memory database and check that every field maps from its own named column. The odd `roomId` column in watch-together needs particular attention. Two more things are worth pinning down. Both `WhatsNewDao_Impl` query methods should still return the stored row. A query against a schema missing one of the named columns should fail at index lookup, not return garbage.